When Android recreates the exchange-record screen after a configuration change or process death, the fragment loses the goods id it was created with and then requests records for the wrong item. The goods id should survive recreation, as it should for the sibling goods fragments.

ExchangeRecordFragment currently takes the goods id only through a constructor parameter and keeps it in a plain field. When the framework restores a fragment, it instantiates it reflectively with a public no-argument constructor, which this class lacks. It restores only the arguments Bundle, not fields. So a restored instance either fails to instantiate or comes back with goodsId at 0. initData then builds the IntegralExchangeRecordRequest from that value.

I'll add an empty public constructor. The existing one-argument constructor stays so callers don't change, but it writes the id into an arguments Bundle under "goodsId" instead of the field. initData reads it back before building the request. A newInstance factory would be more idiomatic, but keeping the constructor avoids touching call sites. GoodsDetailFragment and GoodsFragment get the same treatment with their imageUrl and gsonData strings. getArguments() would be null if someone used the empty constructor directly. A test should recreate the fragment and check that the request still carries the original goods id.